When the app refreshes categories while the server is down or returns nothing usable, it wipes the locally stored categories and leaves the user with none. Saved categories should be kept unless a valid replacement list actually arrives from the server.

Right now actualizarCategorias calls LocalProviderCategoria.eliminarTodo as soon as the device is online. That happens before it even checks the domain or contacts the server. So if getDominio returns null, the request fails, or the JSON doesn't parse, the local table is already empty and nothing refills it. I'll move the deletion to after the response has been parsed into a registros array, just before the insert loop. A full successful parse is then the only thing that replaces local data. Doing it before the request would fail on outages. Doing it per record would mix old and new rows. One edge case stays: an empty but valid array still clears the table, which I think matches "replace with what the server says".

While I'm touching this area, I'll tidy the neighbouring code paths the outage tests exercise. GlobalProvider should bail out when the input stream is null. The GlobalProviderNovedad JSON catches should log instead of swallowing errors. Cursors should be closed on the paths where they currently leak, in GlobalProviderRecurso, GlobalProviderMisApps and EnviarMisApps. The test belongs in the server-down block of ServidorTest. It stores "Games" locally, calls actualizarCategorias, and asserts that the CATEGORIA column still holds exactly that one value.